The backend selector's accessor for the active backend is inconsistent: callers use getHandler() in some places and getStorage() in others. The TNT explosion listener should fetch the level-up notice registry through the single, consistently named accessor, getBackend(), used everywhere else.

Today the TNT explode listener, when an ExplosionAbility has no manager and the title matches the unreadable sentinel string, casts the result of getBackendSelector().getHandler() to AbilityLevelHandler. It then takes the registry from getLevelUpNotice() and sets that as the manager. Other callers reach the same backend through getHandler() or getStorage(). With several names for one thing, it is probably unclear which to use, and the two names may not always point at the same object. I am settling on getBackend() as the one accessor.

The edit here is a one-token rename, so this file's behaviour stays the same. The cast, the sentinel comparison and the else branch through AbilityRegistry do not change. The real work is elsewhere: the selector itself, which needs a look, and every caller of getHandler() and getStorage() on it. That includes the other explode listeners, TntAbility, the placeholder classes, AbilityGiveCommand and WorldAbilityManager. getStorageLoader().getStorage() is a different accessor and stays as it is. A test should check that getBackend() returns the same object the old accessors did, so the AbilityLevelHandler cast still succeeds when that backend is active.